The QR code setup in UserQrActivity wraps the screen width and height lookups in redundant int casts. This clutters the code and hints at a type mismatch that isn't there. Tidy the lookups so the screen-size handling reads cleanly, without changing the QR size or behaviour.

In createUserAccountQr, the screen width and height come from ScreenUtils.getScreenWidth(this) and getScreenHeight(this), and each result is cast to int before being stored in an int local. Those locals then feed the square-side calculation: two thirds of the shorter edge, using integer division. Since the only other file change is none, and I plan to drop the casts, this relies on both helpers already returning int. I still need to confirm that in ScreenUtils. If either returned a float or long, dropping the cast would not compile.

Assuming they return int, the casts do nothing, and removing them keeps every value identical. widthHeight is still computed the same way from the shorter edge. I am not reworking the sizing logic or replacing the helpers, because the aim is only to remove noise. A test would check that the computed side is unchanged, for example 720 for a 1080×2340 screen.